The load board now opens as a real screen listing the signed-in driver's loads, but its row buttons are not wired to the app's own data. Call back, e-mail and note on a row should act on that row's load, offer the driver's own phone number as the default call-back number, and warn about a missing internet connection the same way as the rest of the screen. Without this, drivers can list their loads but cannot reply to a dispatcher about a specific one.

LoadBoardClickListener handles a row's secondary actions by switch case. Case 1 opens the call-back phone dialog. Case 2 builds an e-mail body from the parsed stops plus a trailing piece of text and hands it to the activity's dispatcherHelper. The default case reads a note from the first parsed offer. Today it takes the load's key from board.getId(), checks connectivity through NetworkUtils, pre-fills the phone from AppPreferences, builds the mail with StringUtils.toBuilder and LocaleContextWrapper.formatStops and formatSummary, and casts the first offer to LoadOffer. None of these match the LoadBoard entity and helpers that the rebuilt LoadBordActivity and LoadBoardViewHolder use, so the listener probably does not build or run against them.

I'm pointing each call at what the rest of the app already uses. The key the activity stores in loadIdForDialogs comes from getLoadId(), which probably identifies the load on the server rather than the local row. Connectivity goes through DeviceUtils.isNetworkAvailable, the same check the view holder now uses before its confirm dialog, so all load board actions agree on when the driver is offline. The default phone comes from AppSettings.driver.getPhone(). The mail text uses concatToBuilder, buildRouteDescription for the stops and getDriverDisplayName(false) for the appended part. The first offer is cast to EldEventEntity. That name is unclear for an offer, and I need to confirm that parseOffers really returns that type. The existing assumption that at least one offer exists stays as it is, and the comment already says it throws otherwise.

A test should open the board with network capability set and check the parts that reach the driver. The phone dialog should default to the driver's number. The activity's loadIdForDialogs should hold the dispatcher's load id. A call-back number in the wrong form should be refused. With no network, the warning message should appear instead of the dialog.